The RMQ manager can get confused after a reconnect or under concurrent use. Resetting stream ids leaves the last-acked id from the old stream behind. Draining unacked server-to-device ids can let another thread add an id that is never acked. Stream-id bookkeeping and unacked-id tracking should stay consistent across resets and threads.

Right now resetStreamIds zeroes mStreamIdIn outside mRmqAckLock and never touches mLastStreamIdAcked. A new stream therefore starts with a last-acked value carried over from the old one. Whatever compares the incoming id to the last acked one probably misjudges how many messages are pending, or skips an ack. I will reset both fields together inside mRmqAckLock so no reader sees one reset and the other stale. I still need to check that every other access to these fields takes the same lock. mStreamIdOut stays outside that lock, as it is today.

The drain of mUnackedS2dIds synchronizes on the list and then replaces the field with a fresh list. A thread that read the old reference is still adding to it. A thread that arrives later locks the new object. So the two threads are not excluding each other, and an id can land in a list nobody reads again. I will copy the contents into a new ArrayList and clear the original, so the monitor object never changes. Making the field final would be stricter, but first I will check nothing else reassigns it. A test should show that after a reset the ack bookkeeping starts from zero, and that ids added while a drain runs are never lost.